MainActivity still calls local wrapper classes for two Kotlin standard-library functions: TypeReflection to get the KClass for LocationViewModel, and StringUtil to check whether an incoming location ID is blank. These duplicate what the Kotlin runtime already provides, and the rest of the app is moving to the real library calls. MainActivity should use the standard ones directly, and its behaviour must not change.

Right now the constructor builds the ViewModelLazy around TypeReflection.getOrCreateKotlinClass(LocationViewModel.class). When a location ID arrives, the code skips it if StringUtil.isBlank(locationId) is true. Both wrappers stand in for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.text.StringsKt.isBlank. Other classes are being switched at the same time: the database implementation now uses Reflection, kotlin.Lazy and EmptyList, and SavedLocation now uses StringsKt and the kotlinx.serialization internals. So I change this activity to match. The two imports go away and the two standard ones come in. The other unnamed helpers here, such as Utils, ViewModelLazy and ViewModelOwnerProvider, are not wrappers I am replacing now, so they stay as they are.

The one thing that must keep working is the blank check. A whitespace-only ID such as " " has to be ignored, just like a null parse result, and the existing comment says so. StringsKt.isBlank treats empty and whitespace-only strings as blank, and StringUtil.isBlank very likely does the same. I'll confirm that before deleting the wrappers. I also need to check whether anything else still uses TypeReflection or StringUtil before removing them. A test should show that " " and "" leave the location state untouched, that a real ID still reaches the model, and that the view model still resolves.